The codebase reaches the application-wide context in more than one way: some places call App.getContext(), others call App.getInstance(). Every caller should use the same accessor, App.getAppContext(), so context access is consistent and easier to reason about.

CourseStatusActivity reaches the application context through App.getContext() in two places. getCourseTitle() uses it to look up R.string.course, and the error-view retry runnable passes it to CommonUtils.isNetworkAvailable before re-running the action. Other parts of the project still call App.getContext() or App.getInstance() for the same purpose, while RouterUtils already uses App.getAppContext(). Having three routes to one object is confusing. I am settling on getAppContext because it already exists and is in use. The behaviour here should not change: both calls only need a Context for resource lookup and a connectivity check, and I am assuming getAppContext returns the same application context that getContext did.

This is a rename at each call site, so the same swap has to happen in ShareUtils, ScoreItemBinding, StudyStatisticsFragment, CourseDetailsActivity, GamePigeonImpl and any other callers. Once the sweep is done, the project should build with no remaining getContext or getInstance calls for this purpose. A reasonable check is that getCourseTitle() still returns the localized course string and that retry still runs the runnable only when the network is available.